The dialog classes in talvalix.quest.view, TrasferimentoJD among them, still import Swing from the pre-release com.sun.java.swing packages. That is the old location, not the standard javax.swing API. We want these views to use the standard Swing packages so they build and run against a current JDK. The main() error messages should also name the correct class.

TrasferimentoJD extends JDialog and pulls AbstractButton, ImageIcon, JButton, JDialog, JLabel, JPanel, JTextField, SwingConstants, WindowConstants and EtchedBorder from com.sun.java.swing and com.sun.java.swing.border. Those are the early Swing package names, and a modern JDK probably does not provide them. The class names and APIs are the same under javax.swing, so I only need to repoint the imports. The code that uses them, like the JDialog superclass, should not need any change. The main() catch block prints "Eccezione verificatasi in main() di com.sun.java.swing.JDialog", and I'll change that text to javax.swing.JDialog so it stays accurate.

The same migration runs across the other view classes, including StatoElabJD and PannelloApriQuestionariJP. Their Javadoc @return tags and main() messages should be updated too. Some files also import com.sun.java.swing.plaf.basic borders, such as BasicMarginBorder and BasicFieldBorder. Those have no direct equivalent with the same name, so they need a separate look. A test only has to confirm that the project compiles against javax.swing and that the dialog opens from main().